The song list code is hard to read because of unclear names. The method that reloads singer icons on a song page is called refreshSingerSicon, which reads like a typo. Several callbacks in the song list view still use generic parameter names such as arg0 and arg1, which say nothing about what they hold. I want these renamed to descriptive names so the paging logic can be understood at a glance. Nothing about how the list pages, scrolls or shows singer icons should change. This is a readability cleanup only.

SongListView wires a ViewPager to a set of SongPageView children and to a page bar. In onPageSelected the pager index arrives as arg0. The code compares it against 1 when there are three or more items, and maps it straight to the bar's 1-based page when there are two. onPageScrollStateChanged also takes an arg0 that is never used. In the adapter, isViewFromObject compares arg0 to arg1. Anyone reading this has to remember the ViewPager API to know that arg0 is a position in one callback and a scroll state in another. The names are probably just defaults that never got replaced.

The other oddity is refreshSingerSicon, defined on SongPageView. Judging by its doc comment it refreshes the singer icons of the first cnt slots when type is 2. The "Sicon" spelling reads like a slip, and it hides what the method does. It is called from many places in SongListView: after recentring the three children during page changes, after the one-, two- and three-or-more-item setups, and in onScrollFinished for both the two-item and the wrap-around cases. I want one clear name, refreshSingersIcon, used everywhere.

I am choosing plain renames over anything bigger. The paging code repeats the same three-line recentring sequence of setPageId calls with the refresh in between. I could fold that into a helper, but that would move logic around, and the goal here is only to make the existing logic legible without changing its behaviour. For the callback parameters I will use the names the ViewPager interfaces conventionally use: position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject. Since these are parameters, renaming them cannot affect any caller.

The method rename does reach across files. SongPageView's declaration and every call site in SongListView have to change together, or the build breaks. Before finishing I still need to search the whole project for any remaining refreshSingerSicon reference outside these two classes. While I am at it, the same kind of opaque locals elsewhere should get descriptive names. In PageSelectBarView the touch listener's sValue and cValue become lastX and curX, and the thumb fraction data becomes fraction. SongItemView's a and b become bgActualW and bgActualH. In SingerItemView, the i and j used for the image offset and length become imgOffset and imgLength, dropping the redundant i = j copy, and singerNum, which actually holds the GBK name bytes, becomes singerNameBytes. Each of these is local to a method or listener, so the rename is mechanical. I have to make sure every use inside the scope is updated consistently. The SingerItemView one matters most, because imgLength feeds the buffer read length, the two appended JPEG end-marker bytes and the decode length.

One small point: the Log.i line in onPageSelected has the literal text "arg0 = " as its label. I will only replace the variable being printed and leave the string alone. That keeps the log output identical for anyone who filters on it, though the label could be tidied separately.

To check the change, it should compile cleanly, with no leftover references to the old method name. Behaviour should match exactly. With two pages, selecting a pager position should still set the bar to position plus one. With three or more, landing on the middle child should set the bar from that child's id plus one and still refresh its singer icons. Dragging the page bar should still step by totalPages/20 when there are more than 20 pages, and by 1 otherwise. A singer icon should still decode and show. A quick manual pass through each of these paths is the most direct check that the renames changed nothing.